The ladder rung view draws rung comments, tag names, instruction texts and values without explicit fonts. Text size and face therefore depend on whatever defaults apply, so the diagram can look inconsistent or be hard to read. The panel should use fixed fonts: slightly larger for the comments and smaller for labels and values.

Right now ComponentPanel builds a fresh DisplaySettings and hands it straight to GridComponent together with the model. Nothing in the constructor sets the titleFont, labelFont or valueFont fields, so the grid relies on whatever DisplaySettings starts them as. That could be null or a platform default. I still need to check how DisplaySettings initialises those fields and how GridComponent reacts to them.

The simplest fix is to set the three fonts on displaySettings right after creating it and before GridComponent is built, so the grid sees them from its first layout and paint. I'll use SansSerif because it is a logical font and is always present. Titles get PLAIN 12, and labels and values get PLAIN 10. A short comment will say which text each font controls. Changing the DisplaySettings defaults would touch every user of that class, and this panel is the one that needs these fonts. A test should check that the grid built by ComponentPanel gets a settings object with exactly these font families, styles and sizes.